The pduRead methods that decode vector fields pass the element type to pduReadVector as bare byte literals: 8, 16/0x10, 3 and 1. Readers have to guess what the numbers mean, and the same type is written inconsistently. The element types should be named, shared values so the code reads clearly and stays consistent.

Right now DHCPv6OptionDomainSearchImpl.pduRead calls pduReadVector(buffer, (byte) 8) to get the domain search list, then casts each element to String. The 8 means "string element", but only one comment, in DHCPOptionsImpl, says so: "8 for strings, 16 for structures". Other readers use 16, or 0x10 for the same thing, 3 for shorts and 1 for bytes. If any of these literals drifts, the vector is silently misdecoded. I'll use the named codes in IPCMessageConstants instead: STRING_TYPE here, and DATA_TYPE, SHORT_TYPE and BYTE_TYPE at the matching call sites in the other PDU impls. These need to be declared with the values 8, 16, 3 and 1. I still need to check whether they already exist or have to be added, and confirm each name matches its number.

Behaviour must not change. Each constant has to equal the literal it replaces, and it must have a type pduReadVector accepts without a cast. A test should check those four values and decode a known vector of strings, so the result is identical before and after. I also need to look for any remaining literal call sites outside these PDU classes.